When the set of input files changes, the expansion step writes new output into the existing resources output directory without removing what an earlier run left there. Files from removed or replaced inputs linger and can end up in the build. Re-expansion should start from a clean resources directory.

The expansion step writes a `.expanded` marker listing the input file names plus the `layouts-v30` suffix. It returns early only if the marker exists, its contents equal the current list, and `resOut` is a directory. If any of those fail, it unpacks every file again on top of whatever is already in `resOut`. So when an input is dropped or swapped, its extracted resources stay behind. The marker check detects that the inputs changed, but nothing removes the old contents.

My plan is to empty `resOut` right before the loop, and only when it already exists. I walk it with `Files.walk` inside try-with-resources so the stream closes, skip the root, and sort in reverse order so children are deleted before their parents. Keeping the directory itself means later writes that expect it to exist still work. I'm not deleting and recreating the whole tree, because I'm not sure how the rest of this method creates `resOut`.

`File.delete` failures are silently ignored. That is acceptable for a cleanup pass but worth noting. I also leave `classes` alone; whether `unjar` leaves stale classes there still needs a look.

A test should run the expansion with two inputs, rerun it with one, and assert that the removed input's resources are gone from `resOut`.